When the profile has no cached user, loading it resets the logged-in name to "admin" and loads that account. A user who has logged in under another name is replaced by "admin". Whoever actually logged in should be loaded, and "admin" should remain only a fallback until a login has stored a name.

Right now `getUser` in `ProfileData` calls `SharedPref.setLoggedUser(context, "admin")` whenever `user` is null, so it overwrites the stored login. It then calls `ProfileData.getInstance().setLoggedUser(context)` and does a lookup with `DataBase2.getUserByUserName(SharedPref.getLoggedUser(context))`. Each of these steps therefore resolves to the admin account whatever name was saved at login. The fix is to drop the forced write and let both steps read the name that is already stored. I am not changing `SharedPref` so that it defaults to something other than "admin". Per the comment, "admin" is what the getter returns before any login has stored a name, and that fallback still makes sense for a fresh install.

The repeated lookup stays for now. It now repeats the stored name instead of "admin", and I am updating the comments to say so. One edge case: a stored name with no matching user in `DataBase2` probably leaves `user` null, and that still needs a look. A test should store a non-admin name, clear the cached user, call `getUser`, and check that the stored user comes back and that the preference is unchanged.